On the fee-set purchase screen, the total price sometimes shows float noise or too few decimals (for example a value that should read 0.30 can appear as 0.3 or as 0.30000001). The screen can also crash when the points data has not loaded, because the usage rate or usable points are empty. The total should always read as a clean two-decimal amount, and missing points data should not crash the screen.

In pointsRule, the two branches where points cannot be used (the daily cap has been reached, or fewer than 100 points are available) build the total string in two different ways. One multiplies feesetNum by Float.parseFloat(price). That lets binary float error into the text. The other builds BigDecimals and then calls floatValue(), so the precision is lost again at the last step and trailing zeros are dropped. I'll make both branches do the same thing: multiply new BigDecimal(feesetNum) by new BigDecimal(price), then setScale(2, ROUND_HALF_UP). BigDecimal's toString then gives the currency form directly. A formatted float could still round in odd ways, which is why I'm not using it. I'm leaving the else branch alone in this change, though its total formatting probably deserves a look for consistency.

The method also passes useRate straight into new BigDecimal, and it probably converts canUsePoints as well. If either one arrives null, for example before the points response loads, that throws. An early return when either is null is the simplest guard. It leaves the toggle and the total untouched until real data arrives. Tests should check that a price of "0.1" with a quantity of 3 shows ¥0.30, that whole prices show ".00", and that null rate or points input returns without throwing.